Tests built on the shared app test base leak WorkManager state from one test to the next. Once the app starts using WorkManager, its process-wide singletons survive between tests. Later tests then see stale instances bound to an old context. Each test should start from a clean WorkManager state so results don't depend on test order.

AppTestBase keeps a table of class name and static field name pairs. It probably walks this table during setup or teardown to null out process-wide singletons such as WhizGoogleAnalytics' mTracker2, BlueconicManager's mInstance, GoogleAnalytics' sInstance and ParselyTracker's sInstance. WorkManager also keeps static state. WorkManagerImpl holds sDefaultInstance and sDelegatedInstance, and the constraint Trackers class holds sInstance. None of these are reset today, so after the first test initializes WorkManager, every later test reuses objects tied to an earlier application and executor.

The cheapest fix that fits the existing mechanism is to add those three fields to the table. I won't add a separate WorkManager teardown path. The entries name library internals by string, so a library upgrade could rename them. I still need to check how the reset loop handles a missing class or field, since it should not silently mask that. A test should run two WorkManager-using tests in sequence and confirm that the second one gets a fresh instance.